The contact services screen is a plain web view page. It has no navigation host and no loading dialog. Loading, navigation and delayed navigation events that reach it from the shared activity layer should be ignored on this screen, so they cannot fail or show UI that does not exist here. Other code also needs to read the screen's IM view model, which is private today.

ContactServicesActivity extends its Hilt base and keeps imViewModel private, using it only for data binding. The shared base behaviour probably now requires activities to handle ShowLoadingEvent, NavigateAction and DelayedEvent. The base's default handling probably assumes a nav controller or a dialog. This page has neither. I will override handleShowLoading, handleNavigate and handleNavEvent as empty bodies, with a short comment saying why. That is simpler than adding a fake nav host or a dialog the page does not need. Silently dropping is acceptable because the web view manages its own loading and navigation.

I also drop the private modifier on imViewModel so other code can reach it. What reads it still needs a look to confirm public access is needed and not just a getter. A test should post each of the three events to this activity and check that nothing crashes, no dialog appears and no navigation happens.